The analysis screen is out of step with the rest of the settings screens. It still sends service commands and reads analysis events through the older connector call and the older enum accessors. The other settings fragments are moving to the connector's current send API and to a single accessor for enum values. This screen must follow so the project builds against one consistent API. Behaviour must not change: starting manual analysis, restarting after the low-battery dialog, stopping, and the end, error, stop and low-battery handling should all work exactly as they do now.

Today AnalysisFragment talks to the service through serviceConnector.sendCommand, passing ServiceCommand.START_ANALYSIS.getCode() or STOP_ANALYSIS.getCode() plus an int and a string. It starts manual analysis with AnalysisMode.MANUAL.getCode() and null. The low-battery dialog's negative button restarts it with "LOWER_FLAG", and the stop path sends 0. handleStateChange compares the incoming event against AnalysisEvent.END, ERROR, STOP and LOWER_BATTERY via getCode(). The low-battery negative button also resets the analysis holder with AnalysisEvent.NONE.getCode().

The other settings fragments are being moved to sendIntAndStringCommand and to getValue() on ServiceCommand and AnalysisEvent. Until now they used a mix of getCommandId and getValue, and sendExclusionCommand replaces sendCommandData for exclusion data. If this fragment keeps the old names it probably stops compiling once the connector and enums settle, so I am bringing it in line. I could keep a sendCommand wrapper on the connector or leave getCode as an alias on these enums. Either would keep two spellings for the same thing, which is the inconsistency this work removes.

I am leaving every argument as it is: the manual mode code, null, "LOWER_FLAG" and 0. AnalysisMode.MANUAL and AnalyzeState.E_MANAL_ANALYZE stay on getCode(), because those enums are not part of this move. The guard that skips START_ANALYSIS when the state already equals E_MANAL_ANALYZE stays, so resuming does not restart analysis. The real risk is numeric: getValue() on ServiceCommand and AnalysisEvent has to return the same numbers getCode() did. Otherwise handleStateChange sends events to the wrong dialog, or the service receives the wrong command. I still need to check those enum definitions, and I need to check any other callers of the old accessors elsewhere in the project.

A test should check three sends. Starting manual analysis sends START_ANALYSIS with the manual mode and a null string. The low-battery negative button resets the holder to NONE and then sends START_ANALYSIS with "LOWER_FLAG". Stopping sends STOP_ANALYSIS with 0. The test should also feed each AnalysisEvent into handleStateChange. END should show the complete dialog, ERROR the error dialog, and LOWER_BATTERY the low-battery dialog. STOP should open now-playing and finish only when stopRequested is set, and it should then clear that flag.